The helper that works out how much of an ad timing window is left has misleading parameter names and docs. Its first argument reads like a leftover duration, but it is really the window's start time. Callers need clear names so they pass the right values, with results unchanged.

Today `clampRemaining(remaining, period, timeStamp)` returns `remaining - timeStamp + period`, floored at 0 and capped at `period`. That is the time left in a window of length `period` that started at `remaining`. So `remaining` is a start timestamp, not a duration, and the name invites a caller to pass an already-computed remaining time, which gives a wrong result. I rename the parameters to `origin`, `interval` and `now` and reword the KDoc to match, keeping the same worked example with the new names.

I am not changing the formula or the argument order. Reordering would quietly break any caller that passes arguments by position. Keeping the order means positional callers compile and behave the same. Any caller using named arguments must switch to the new names, and I still need to check each call site actually passes a start time first.

The edge cases follow from the clamping. If `now` is earlier than `origin`, the raw value goes above `interval` and is capped to `interval`. Once `now` reaches or passes `origin + interval`, the result floors at 0. A test should pin the documented examples, where origin 10000, interval 30000 and now 25000 give 15000, and now 45000 gives 0. It should also cover the cap to `interval` when `now` is before `origin`.